Fragments open other screens through showFragment by passing bare numbers such as 16 for the user profile. Nobody can tell from the call which screen it opens, and a renumbering would silently send users to the wrong place. Each navigation call should name its destination screen instead.

Today the row click handler in InviteContactFragment opens the profile by calling mActivity.getMenuController().showFragment(16). It only does this when the contact has an email hash, and it first stores the user through setSelectedUser. The 16 means "profile" only by convention. The same literal, along with 10, 14, 15, 20 and 22–24, is spread across many fragments. That makes the calls hard to read and easy to get wrong. I will reference named constants on FragmentController instead, e.g. FragmentController.PROFILE, and add the import.

I prefer constants on the controller over a new enum or a per-fragment local constant. They keep showFragment's int signature untouched, so nothing else in the controller needs to change. The integer values have to match what showFragment currently switches on, which I still need to check in FragmentController. The email-hash guard and the setSelectedUser call stay as they are. The other navigating fragments get the same treatment.

A test should confirm that tapping a contact with a hash still opens the profile screen.